Selecting or reselecting a layer writes the editor's canvas mode straight into a field on the show-state model, bypassing the model's own update logic. Layer code elsewhere does the same. The settings code also calls a state refresh where saving is wanted, and it reads the theme through an odd second accessor. Canvas-mode updates, state persistence and theme lookup should go through the models' proper interfaces.

Today, when a layer is selected and has no canvas-mode handling of its own, or when the selected layer is reselected, the code assigns EditorShowState.canvasMode directly. It uses 15 as the default, or the layer's getCanvasModeValue() when that is non-null. Then it dispatches "EditorShowState.CANVAS_MODE". A raw field write skips anything the model does when its flags change, and it ties callers to the field's layout. EditorShowState offers setFlags, so I route both writes through it. I keep the values and the dispatch exactly as they are. AbsLayerSettings and AbsUILayerState have the same direct write and need the same swap, or the model's state stays inconsistent depending on who set it.

Two smaller fixes sit in this class too. After the background color update, the code calls refreshState(), but the intent there is to persist the current state, so it should call saveState(). The theme lookup uses getTheme2(), an unclear name; I switch it to getTheme() on UiConfigTheme. I still need to confirm both methods return the same resource. A test should check that selecting and reselecting a layer leaves EditorShowState holding 15, or the layer's value, as observed through its public accessors after the CANVAS_MODE event.